This file's composables are hard to read and maintain because they lean on unclear internal names instead of the public Compose runtime and UI APIs. The restart scope returned at the end of each restartable group is given an opaque type and has a bare field `d` assigned. The layout direction, the Android context local and the composable content parameters all use cryptic types. I want the file to use the standard, named Compose APIs for all of these, matching the sibling files being updated the same way. Recomposition and layout behaviour must stay exactly as it is.

Each restartable composable in this file ends with `composerImpl.endRestartGroup()`. The result is typed as `o0?` and, when non-null, a restart lambda is assigned straight to its field `d`. This happens for the `IndexedRestartLambda` item, the grid (`GridRestartLambda`), the pager (`P.f_2`) and the reel trailer item (`ReelTrailerRestartLambda`). The pager reads layout direction with `composerImpl.consume(j0_2.l) as q1.k_2`. The trailer reads the Android context through a local typed `X0_2`, taken from `AndroidCompositionLocals_androidKt.b_2`. The grid's `itemContent` and the pager's `pageContent` are typed `n0.a_2`. None of these names tell a reader what they are. Writing a field directly also means the code depends on a storage detail rather than on the scope's contract.

My plan is to express each of these through the public Compose surface. The end-of-group result becomes `androidx.compose.runtime.ScopeUpdateScope?`, and the lambda is registered with `scope.updateScope(...)` rather than by field assignment. Layout direction comes from `consume(LocalLayoutDirection) as LayoutDirection`. The context local becomes a `ProvidableCompositionLocal` bound to `LocalContext`. The content parameters become `ComposableLambda`. I prefer calling `updateScope` over keeping the field write with a renamed type, because the method is the documented way to hand a restart block to the runtime. It also keeps this file consistent with the other files being moved to the same call. I am not touching the restart lambdas themselves. They still capture every parameter plus `changed`, and for the pager also `changed1`, so a restarted pass begins from the same caller-provided slots. The existing comments about that stay true.

The risks are type mismatches at the boundaries. The pager passes `layoutDirection` into `fi.b.G(...)`, so I need to check that it accepts `LayoutDirection`. `GridRestartLambda` and `P.f_2` receive `itemContent` and `pageContent`, so their constructors probably need the same parameter type. Otherwise the call sites won't compile, or will need a cast I'd rather avoid. The skip checks, such as `(dirty and 0x12492493) == 306783378 && composerImpl.skipping`, are untouched. Only the types and the scope registration change, so the dirty-bit logic should be unaffected.

The change has to land together with the other files that share these types. In the view utilities, `cachedMeasureResult` takes a layout direction and `AppTheme` takes its content lambda. In the app helpers, `resolveTextStyleDefaults` switches on `q1.k_2.Ltr` and `q1.k_2.Rtl`, and that `when` must stay exhaustive over the enum. The reels screen content reads a context local the same way. Any remaining callers of the old types in files I haven't updated still need a look before I drop them.

Once the names are replaced, several imports in this file become unused: `R0.j0_2`, `AndroidCompositionLocals_androidKt`, `f0.X0_2` and `f0.o0`. I'll remove them and add imports for `ComposableLambda`, `LayoutDirection`, `LocalLayoutDirection`, `LocalContext` and `ProvidableCompositionLocal`. The other imports stay as they are.

A test should confirm that behaviour is unchanged. Forcing recomposition of the grid, the pager and the reel trailer item should rerun each with the same inputs and the same `changed` values, and `changed1` for the pager. Running the pager under both LTR and RTL should give the same scrolling and layout as before. The trailer should still get a valid `Context` from composition. Compiling the whole module also checks that the parameter types line up across files.